When a sent mail is opened from its receipt detail and then closed, the detail loses its receivers' read states and recall buttons. Reading the mail overwrites the stored recipient lists with the server's bare list, and the detail shows whatever is stored. The detail should keep showing each receiver's state and recall option, and its sent date, after the mail has been read.

Today `observe(mailSN)` in GetReceiptMailListUseCase only maps the local `observeMail` row to a `ReceiptMailTask`. That row holds per-receiver read data only as long as nothing rewrites it. Opening the mail stores the bare recipient list in its place, so when the detail comes back it re-emits a row with no read states. I could try to stop the read from overwriting those lists, but the read path is shared with ordinary mail. Refetching the receipt data whenever the detail observes the mail is more contained. So `observe` becomes a `channelFlow` that launches `mailRepository.updateReceipt(mailSN)` alongside collecting the local row. The refetch writes through `updateReadStatusList`, and the collector picks up the corrected row. Because the launch is a child of the channelFlow scope, it is cancelled with the collector.

On edge cases: `updateReceipt` swallows a server refusal or a network failure, and the stored row stays as it is. A `MailException` goes to `environmentRepository.handleMailException()`. Either way the flow still emits local data. Receipt times from the server are epoch seconds, so `DateUtils.formatDate` now takes seconds, and callers that pass milliseconds still need a look. A test should open the sent mail from its detail, close it, and check that the sent date, bob's state and his recall button are all still shown.